Query-building code across the data layer declares its raw queries as `SqlQuery`, but what gets built is `SimpleSQLiteQuery`, and the DAO implementations pass these straight to Room's `DBUtil.query`. Everything should be typed on the query interface that Room itself accepts, so that the repositories and DAOs compile and fit together cleanly.

Today InventoryRepository declares `queryRows` and `countRows` as taking `SqlQuery`. Its paging code assigns `new SimpleSQLiteQuery(...)` into `SqlQuery` locals. ProductDao3 overrides those methods and hands the query to `DBUtil.query(__db, query, false)`. That call works with androidx.sqlite's `SupportSQLiteQuery`, which `SimpleSQLiteQuery` implements. `SqlQuery` is a type whose relation to these is unclear. I could add adapters or casts, but the simpler fix is to use `SupportSQLiteQuery` everywhere: as the parameter type of the abstract methods and as the declared type of the locals. That matches what Room's runtime expects and needs no wrapper.

The signature change on an abstract method is only safe if every override changes with it. ProductDao3 must switch `countRows` and `queryRows` in step, or `@Override` fails. The same swap applies to ProductDao, ListQueryBase and AccountRepository, including fields like `countQuery` and return types like `buildSearchQuery`. Other subclasses and callers probably need a look too. Behaviour should not change: the same SQL and bind arguments, including `limit` and `offset` appended to the paged arguments, still reach the database. A test should check that paged inventory rows and their count come back as before.